When the member pulls to refresh on the products screen, the prices for the purchase club's products should be fetched again, and the prices state should start out as its initial empty value. Right now a refresh does not reliably re-request prices, which leaves stale or missing member prices in the catalog.

In ClubActivitiesStreams, repoGetRequestS merges clubGoalsListS with RxExtensions.withLatest(refreshS, clubGoalsListS) and maps both through the same ClubFunctionAdapter chain. The comment says a refresh should re-request with the latest list. The refresh branch, however, probably emits a pair of the refresh event and the list, not the list itself. The adapter then receives a value of the wrong shape for that branch. I will take the pair's second element so both branches carry the list. That is simpler than writing a second mapping path. A refresh that comes before any list still yields nothing, which is fine.

clubCommandsS has a related problem. It uses startWith(rh.u_2.X), and RxJava 2 overloads startWith for Iterable and ObservableSource. If X matches one of those overloads, the stream would emit X's contents instead of X as one item. startWithArray makes X the single first emission, as the comment intends. A test should check two things: a refresh after a list produces a request built from that list, and the first emission of clubCommandsS is X itself.